The play-state event host still reads song data through the old song-info accessors, such as id(), type().value, song().sizeSq, filePath(), file() and song().state. Neighbouring event hosts now work with the new song handle model, which exposes plain properties. This host needs to follow them so the codebase uses one song model. The quality-toast decision must stay the same.

Today the check in PlayStateEventHost takes the songs() list and keeps only entries that match the resolved song id. It compares id() and the raw type().value. It then takes the first match and decides whether the quality toast applies. It returns false if the source is excluded by song().sizeSq, or if filePath() does not start with the download manager path. Otherwise it maps the local file's localQuality to SQ, HQ or NORMAL and checks the matching flag (8, 4 or 2) against song().state. Other event hosts are moving from SongInfo to SongHandle, with property access like id and type, and the songToJson function. So this host should read the same fields through the handle: id and type, sourceType, localPath, localFile and qualityLevel.

I compare type directly instead of through .value. That should be equivalent as long as the type is an enum or an equality-based value, and it probably is, but I still need to confirm it. The branching stays as it is: no matching songs, an excluded source, a path outside the download directory, a missing local file or an unknown quality all still give false. I still need to check that sourceType and qualityLevel carry what sizeSq and state carried before, because the flag helpers need the same bitfield. A test should cover each quality level with and without its flag, a file outside the download path, a missing local file and an id match under a different type.